When a call ends, the after-call loading screen can finish more than once, for example when the fetch completes and the timeout also fires. The caller ID report then opens twice. The report should open only once per call, whichever trigger finishes the screen first.

Today finish() always calls onShowCallerID with the call log values and whatever model values exist so far, then calls super.finish(). The doc comment already says finish() can run more than once, for example when the fetch completes and the timeout also fires. Each run opens the report again. I could add a boolean field to track this, but the Activity already records the state: after the first super.finish(), isFinishing() returns true. So I guard the onShowCallerID call with !isFinishing() and leave super.finish() unconditional, which does no harm when repeated. I also update the comment to say that only the first run opens the report.

One edge case: if something else has already finished the activity before this finish() runs, the report is skipped. That fits the intent. Whichever run comes first may still pass null model values, such as a null name. The share screen is being changed to fall back to the raw number when the name is null, so other consumers of the report probably need a look for the same case. A test should call finish() twice and assert that onShowCallerID fires exactly once.